The CompositionLocal that exposes the app's dependency graph is named `localAppGraph`, which breaks the Compose naming convention that CompositionLocals start with "Local". Lint flags it, and it reads like an ordinary variable. Every navigation destination should use a properly named `LocalAppGraph`.

In the TeamMember destination, the composable reads the dependency graph through `localAppGraph.current`, imported from the di package. It then builds the TeamMemberViewModel through a `viewModelFactory`, taking the member id from the route. The lowercase name is the whole problem. Compose convention, which lint probably enforces, says a CompositionLocal must be named with a "Local" prefix so that readers know `.current` depends on the composition. I am renaming the declaration itself rather than suppressing the warning, because every call site is a mechanical rename and suppression would leave the inconsistency in place.

The declaration in the di package has to change, and so does every consumer. That includes this file, the other destinations that import it, and probably wherever the value is provided. A leftover reference would fail compilation, so a clean build is the real check. This file behaves the same after the rename. A navigation smoke test that opens TeamMember and checks that its view model gets the graph would confirm it.